The playback state used by the trailer player is named as if it described an update dialog being expanded. In reality the "expanded" flag means the trailer is muted, and setting it "expanded" actually starts playback. Every caller needs a comment explaining that expanded means muted, and setExpanded(false) reads as collapsing something when it really starts a muted trailer. The names and comments should say what the state does: muted or not, and starting playback with or without sound. Then the trailer code can be read without translating in your head.

Today UpdateDialogState holds five observable values, each made by s_2.N with policy c0_2.q. One of them is expandedState, which starts at true, and isExpanded() reads it. setExpanded(expanded) stores the negation of its argument, clears isLoading and sets isDismissed. The callers use these values as a mute flag and a play trigger. TrailerPlayer sets the volume to 0 when isExpanded() is true. MuteButton flips expandedState and picks the "Unmute trailer" icon when it is true. The autoplay lambda and TrailerAutoHideEffect call setExpanded(false) to begin playback. The names hide that meaning, so the two places that set the volume each carry a comment that translates "expanded" into "muted".

I'll rename the field to mutedState, the getter to isMuted() and the setter to start(withSound). I'll keep the behaviour exactly as it is: mutedState still starts true, start still stores !withSound, clears isLoading and sets isDismissed, and canSubmit is untouched. I could also invert the stored flag so that it means "unmuted". That would change the initial value and every comparison, which risks real regressions in what is only a naming fix. Keeping the negation inside start means start(false) still means muted. I'll also leave the class name and the other flag names alone for now to keep this change narrow, though isDismissed being the "player allowed" gate could be looked at later.

Every reference has to move together: the header comment of this class, TrailerPlayer's volume effect and its comment about the autoplay gate, MuteButton, the volume suspend lambda including its setAudioAttributes argument, the auto-hide effect and the autoplay lambda. A test should check that a fresh state is muted, that start(false) leaves it muted while setting isDismissed and clearing isLoading, and that start(true) makes isMuted() false.